The notification color reader relies on bare numbers whose meaning is unclear. The layout parameters of the temporary container and the default title color are plain integers. They should read as the named Android values they stand for, so future changes don't misread or break them.

Today readColors builds its LinearLayout with LayoutParams of -2 and -2. resolveTitleColor replaces the 987654321 sentinel with -1 when usesDefault is set, and otherwise with getFallbackColor(). Both literals already have named framework meanings. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and -1 as a color int is opaque white, which is Color.WHITE. As numbers, -1 looks like "unset" or "match parent", and that invites a wrong edit.

I'll swap in the named constants rather than add local constants of my own, since the framework names are the clearest and carry the exact same values. Behavior must not change at all. I'll also check that android.graphics.Color is imported. The sentinel 987654321 and the fallback path stay as they are. A test should pin down that a usesDefault extractor resolves its title to 0xFFFFFFFF, and that a non-default one still gets getFallbackColor().